The messaging code still uses the interim type name Message2, an interim callback name for incoming messages, and an error-reporting call whose name is being retired across the app. The message sync service should use the settled names: the final message model, the receiving callback with a user id parameter, and the current error-logging entry point. It should keep its behaviour, so that it builds alongside the shared messaging and error-reporting code.

Today the sync service imports app.message.Message2 and implements onMessage(messageId, message). It normalises the timestamp with TimeConverter, stores the message with storeMessage, and finds the sender's contact with deliverMessage. When the remote contact fetch returns FeatureResult.Error, it passes the error text to ErrorReporter.report and returns null. The shared model is being renamed to Message. The mappers now build it with timestamp and senderLogin in place of messageId and displayName, and with Sentinel instances for status. The callback this class overrides becomes receiveMessage(userId, message), and report gives way to logException in other places too. So this file has to follow or it will not compile.

I am only renaming here: the import, the override's name and its first parameter, the Message types on storeMessage and deliverMessage, and the error call. I leave the logic alone. The body should not depend on the old first parameter's name, but I will check. Any caller that calls the override with named arguments needs updating too. I still need to look at the interface declaration and the other implementers. A test should pin down what stays the same: the method returns true only when the message is stored and a contact is found or fetched. On the error path it returns null and passes an Exception with the error text to ErrorReporter.logException.